The multi-player center view no longer compiles against the current view helpers. Every place that shows one of its child views through the tag-aware visibility helper still uses the old call form: a generic function with an explicit type argument that takes the view as a parameter. The helper is now meant to be called on the view itself. Until these call sites are updated, the module fails to build, and the avatar, background, mic icon, star info, follow button, loading indicator and lock icon cannot show or hide as before. The screen's behaviour should not change.

Throughout this view, children are shown by calls such as setVisibleWithTag<RoundImageView>(findViewById<RoundImageView>(R.id.imgCenterAvatar)): the generic parameter is spelled out and the view is passed as an argument. Hiding is done directly by setting visibility to View.GONE. The same pattern runs through resetCenter, the mic toggle, the star-info and follow setup, releaseVideo, the loading branch that shows the avi indicator before calling show(), setLocked for imGateBig, and the block that switches to the icon_star_add placeholder.

The build breaks because the helper's shape has changed. It is probably now a Kotlin extension on View, called as view.setVisibleWithTag(), and the old form with an argument and type parameter no longer resolves. Other classes are being updated in the same pass. RoomBannerRunwayView moves to the receiver form for im_bg and imPlent, and its onScrollStarted calls setVisibleWithTag() with no argument, using the view itself as the implicit receiver. So this is one piece of a wider effort to bring Kotlin callers in line with APIs whose names and shapes have moved. Other examples in that effort are the scrolling property, Manager.getInstance(), PHONE_NUMBER_INTENT and the static VersionUtils call. I still need to check the helper's real declaration to confirm the receiver type and that it takes no extra parameters.

The fix is to rewrite each call as findViewById<T>(id).setVisibleWithTag(). I keep the typed findViewById so each line still reads as it did and the receiver stays concrete. I could add a local wrapper that keeps the old argument-passing form, but that would keep two spellings of the same helper alive while the rest of the codebase moves to the receiver form. Caching the views in fields would also touch more than the build needs. The surrounding logic stays as it is: the GONE assignments, the order of calls, setImageResource(0), the text updates from mData?.getNick_name(), the ImageUtils loads, and hideSvgaAndLoading.

On edge cases, findViewById returns a platform type here, and in the new form it becomes the receiver instead of an argument. If an id were missing from the layout, the call would now fail on the receiver rather than on the parameter. Whether the old form also failed on null depends on how the helper declared its parameter, and I still need to check that. The ids used are the same ones already referenced elsewhere in this class for GONE assignments, so they probably all exist. Order matters in the loading branch: the avi indicator has to become visible before show() is called, and the new calls keep that order.

Beyond this file, every other caller of the old form has to change too, or the build still fails. I should search the project for remaining generic-argument calls to setVisibleWithTag and convert them the same way, alongside the other renamed members the sibling files are adapting to.

For verification, the main check is that the module compiles. After that I'd check each state by hand or in a view test. After resetCenter, the avatar and bottom background are visible and the texture view is GONE. After releaseVideo, rlStarInfo is visible. In the loading branch, rlStarInfo is GONE and avi is visible. setLocked(true) shows imGateBig and setLocked(false) hides it. With open false the mic icon shows, and with open true it is GONE. Whatever tag-based rule the helper applies should behave the same as before for each of these.